The offline monitor test carries its own private copy of the reflection code that fires a SwipeRefreshLayout's refresh listener. The teacher-app test helpers already do the same thing inline. Tests should simulate a pull-to-refresh through one shared helper, so that the trick lives in one place and stays consistent.

MonitorOfflineTest has a private static pull(SwipeRefreshLayout) that reads the mListener field through reflection and calls onRefresh(). It wraps failures in an AssertionError. Teach's refresh routine walks up to the enclosing SwipeRefreshLayout and runs the same reflective call inline, wrapping failures in a RuntimeException, before it waits with Screens.until for refreshing to stop. That leaves two copies of code that depends on a private field name. If the support library renames it, both copies break separately.

I'll pull the reflective call in Teach out into a public static pull(SwipeRefreshLayout). The existing routine will call it and then keep its Screens.until wait. The offline test will call Teach.pull and drop its local copy. I'm keeping the wait out of pull because the test calls Screens.listen, sets refreshing to true, and does its own waiting, so pull should only fire the listener. The exception type changes for the test, from AssertionError to RuntimeException, but either one fails the test. The dashboard assertions themselves stay exactly as they are.